The playlist manager implementation has fallen out of step with the APIs it depends on. Its playlist interface, the playlist item model, the parser, the service, the header builder and the API configuration have been reshaped, but this class still overrides the old operation names and calls the old accessors and methods, so it no longer builds. I want it brought back in line with those APIs so the project compiles again. Playlist behaviour must stay exactly as it is: URLs, type codes, tagging of parsed elements, and what each create or update request carries.

Today the class overrides four operations named `create`, `updatePlayListMetaData`, `empty` and `add`. It reads and writes `PlaylistItem` through Java-style getters and setters such as `setName`, `setTypeId`, `getItems` and `getClientAttributes`. It also calls `getUserPath()` and `getPlaylistPath()` on the API config manager, `createDefaultDvExtHeaders()` on the header builder, `parse()` on the playlist parser, and `updatePlaylistMetaData` on the service. After parsing, it walks `getElements()` and calls `setPlaylistUid` on each element. None of these match the reworked interfaces, so the class has to follow them.

This is a compile fix, not a behaviour change, so I want the smallest edit that restores a build. I rename the overrides to the names the interface now declares. `empty` becomes `renamePlaylist`, which fits what it does: it sends a name, a type and a uid with null items. `add` becomes `updatePlaylistDefinition`. `create` becomes `createPlaylistWithItems`. `updatePlayListMetaData` becomes `createPlaylistDefinition`. That last name is unclear to me, because the method still builds a metadata-only update with null items and calls the service's metadata update. I take the name from the interface as given and leave its meaning for a separate look. I do not change what the method sends.

On `PlaylistItem` I switch to property syntax everywhere: `uid`, `name`, `typeId`, `items`, `clientAttributes`, `systemAttributes`, `creationDate` and `lastModifiedDate`. I could keep explicit setters if the model still exposed them, but Kotlin property access is the idiomatic form and matches how `validPathCount` is already read. For `typeId` I assign the existing `when` expression in parentheses. That keeps the mapping intact: "music" to 16, "image" to 32, the third known type to 64, and anything else, including a wrong-case name, to 96. The mapping is still repeated in each method. Pulling it into a helper is tempting, but that is a separate cleanup.

In the URL builder, only `userPath` and `playlistPath` become properties. `getExtensionUrl()` stays a call. The concatenation order is unchanged, and `userUid` is still appended as is, so a null or empty uid still yields a URL. Headers now come from `buildFullHeaders()`. I should check that it produces the same header set the old default builder did, since the endpoint probably depends on it. After `parsePlaylist()`, I iterate `items` and set `groupUid` to the requested playlist UID. I am assuming `groupUid` is the same field the old setter wrote. That needs confirming in the element model, because the comment says every parsed element is tagged with the requested playlist UID and the parser is not given it.

In `applyPlaylistMetadata`, the null handling has to survive the rewrite. Null items or null attributes must still leave the matching model field null through the `?.let` calls. The models filled inside service callbacks must still keep their default, unset fields when no result comes back. Alongside this, `FileSizeComparator` becomes public, probably so it can be used from another package. Other callers of the renamed interface methods will need updating too, and I should search the project for them.

Tests should pin down four things. First, the exact URL assembled from config parts, uid and playlist UID, ending in "/list". Second, the type mapping, including the fallback to 96 for unknown or wrong-case strings. Third, that every parsed element carries the requested playlist UID. Fourth, that the metadata-only and rename requests send null items. Mapping a `PlaylistItem` with null items or attributes should leave those model fields null.